The helpers in the _COROUTINE package that build artificial stack frames have meaningless names (s888_2, sSss8_2, s888, sSss8). Callers and tests cannot tell what they do. I want them renamed to names that describe their purpose, with the same behaviour and the same frame contents.

Today s888_2 exposes two methods, s888 and sSss8. Each produces a StackTraceElement by delegating to sSss8_2.s888 with a fresh Exception and the simple name of a marker class (sSSs88s8Sss_2 or s8sS8SSSS_2). The builder takes the throwable's top frame for file and line, and uses "_COROUTINE.<name>" as the class and "_" as the method. The marker classes themselves must keep their odd names, because their simple names are the frame class names that get emitted. Renaming them would change output. So I'll rename only the wrapper and builder: MarkerFrames with firstMarkerFrame/secondMarkerFrame, and FrameBuilder.build.

The marker classes' doc comments reference s888_2.s888 and s888_2.sSss8, so they need updating too. Other callers of the old names probably exist and still need a look. The test in UtilitiesTest should keep asserting the exact class names "_COROUTINE.sSSs88s8Sss_2" and "_COROUTINE.s8sS8SSSS_2" and the method name "_". That pins down that the rename left the frames unchanged.